In the gift animation manager, the function that builds SVGA data names its effect handler `e`. The catch block below it also uses `e`, for the JSONException. Reusing the name makes the code confusing to read. I want the handler to have a clear, descriptive name, with behaviour unchanged.

In buildSvgaData, the handler fetched from EffectHandlerFactory.getHandler("svga") is stored in a local called `e`. Inside the try block, `e.getLocalPath(...)` resolves the effect's local path for "templateUrl". The catch clause then declares its own `e: JSONException`, which shadows the outer `e`. This compiles, and the logged message still reads the exception. But a reader can't tell at a glance which `e` is meant, and Kotlin probably flags the shadowing.

I'll rename the handler to `svgaHandler` and leave the exception named `e`, since that is the usual idiom for a caught exception. Renaming the exception instead would leave the vague name on the value the function actually works with. Only the declaration and the getLocalPath call site need updating. Everything else stays as it is: the null fallback to "" for effectId, the logging-only catch, and the JSON keys. No tests are needed beyond confirming the function still produces the same templateUrl.